The teacher login test only checks the teacher's name and account on the home screen. It does not check the rating display or the graded-essay count. These could be broken or empty and the test would still pass. The test should confirm they show sensible values after login.

In AccountTest, the teacher login case waits for "王老师" to appear in R.id.name and checks R.id.account. It then checks that the isStudent preference is false. The rest of TeacherHomeActivity goes unchecked: the haopingshu text, the xm_pg_star RatingBar and the piguoshu count. If the backend response mapping drops those fields, or the activity stops filling them in, nothing fails. I want the test to read the rating text, parse it as a float and compare it with the RatingBar's getRating().

I use a 0.5 tolerance because the star widget probably rounds to its step size, so exact equality would be brittle. I also parse piguoshu as an integer and require it to be greater than zero. That pins down that a real count arrives, not a default. These reads come after the name wait, so the data should already be bound, though I still need to confirm the activity sets all three fields in the same place. I also need to confirm that Float.parseFloat and Integer.parseInt accept the displayed text as-is. The only extra code needed is the RatingBar import.